Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named platform version constants instead, with each check's behaviour left exactly as it is.

In DocumentOpenTask, the code decides whether a document opens in the in-app dialog or goes to an external viewer. It does this by comparing SDK_INT against the literal 21, so a reader has to know that 21 means Lollipop. The comment above it already says "from API 21 onward". Using Build.VERSION_CODES.LOLLIPOP makes the intent plain while keeping the same value. The condition stays `<` with the same `num != 3`, `!= 2`, `!= 1` and `!= 4` terms, so type 3 (pdf) still goes to the dialog only on 21 and above. Type -10 and any other type still go to the external path.

The same clean-up belongs in WebHtmlHelper (21 becomes LOLLIPOP), GuideActivityFragment (23 becomes M) and TransportMapActivity (== 19 becomes KITKAT). In each one the comparison operator must stay exactly as it was. The constants resolve to the same integers, so existing tests of the branching should pass unchanged. A check that pdf opens in-app on 21 and externally below 21 would pin that boundary down.